On the completion screen, the Share, Play and Open folder buttons hand the saved video to other apps as plain file paths. On current Android versions, passing a file URI to another app makes the app throw, so these buttons break instead of opening a player, share sheet or file browser. The three buttons should give other apps a content URI that they are allowed to read. The tests should prove that the shared URI really opens the saved file's contents, and that Play passes the same URI with read permission granted.

Today CompletedActivity builds the share stream with Uri.fromFile, and the play and folder intents with Uri.parse on the raw path. The test pins that behaviour: it compares the share extra to Uri.fromFile of a hard-coded "/storage/emulated/0/Movies/RedditVideos" folder, and compares the play and folder data paths to strings. The folder is never created and no file is written, so the test only checks that strings come back. On a real device from Android 7 on, handing a file URI to another app throws, so these assertions guard the very behaviour that fails.

The fix in CompletedActivity is to get each URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the play and folder intents, as share already does. A path that no configured root covers makes getUriForFile refuse it. So the test folder can no longer be a fixed device path that Robolectric's sandbox knows nothing about. It has to come from Environment at runtime. In a @Before method I point ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(), so Movies sits inside external storage as it does on a device. Then I derive FOLDER from getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus "RedditVideos". That makes FOLDER an instance field set per test, not a static constant. I am counting on the manifest's provider paths covering external storage, probably through an external-path root. That resource still needs a look to be sure that Movies/RedditVideos falls under it.

Checking only that the scheme is "content" would be weak. So the test writes "video" into x7sample123.mp4 with FileUtils, and reads the share URI back through the activity's ContentResolver with IOUtils. This proves the URI maps to the actual saved file, not just to some well-formed string. The "Saved at" text assertion stays the same, since the path itself does not change. For Play I assert that the data equals the share URI and that the flags equal exactly FLAG_GRANT_READ_URI_PERMISSION. Without that flag, the player could not read the file even with a valid content URI.

The folder intent is the odd case. FileProvider gives a URI for a directory, but there is nothing to open or read through it, so I only assert the action, the content scheme and the "resource/folder" type. Whether file browsers accept such a URI is outside what a unit test can settle. Back-key handling at the end of the test is untouched.

Alongside this, CompletedActivity's guard for missing extras now calls finish() and returns after starting MainActivity. Before, it fell through into the rest of onCreate. That matters more now: with a null folder, the FileProvider calls in the button handlers would fail. The test should pin down the content scheme, that the share URI reads back the written bytes, that Play reuses that URI with the read grant, and that the folder intent carries a content URI.